The value stores and home callbacks expose their state through types named `L_2`, `v_2` and `J_2`, and it is unclear what those are. Callers cannot tell what they receive or how to collect it. These APIs should use the standard coroutine state-flow types so the contract is readable and works with ordinary flow tooling.

Today `ValueStateStore` builds its state with `L_2.a(null as Any?)` and returns it from `getFlow()` as `v_2<*>`. Judging by the `.value` reads and writes, this is probably a mutable state holder with a read-only view. `MapStateStore` uses the same builder but declares its return type as `J_2<*>`, so two types appear for what is probably one kind of thing. The problem is the naming: the code behaves sensibly, but the meaning of each type is unclear. I'll back each store with `MutableStateFlow` and declare `getFlow()` as `StateFlow<*>`. That gives the two stores one matching return type.

I'm not adding a wrapper of my own, since any collector already understands `StateFlow`. The store logic stays as it is, so `ValueStateStore` still starts at null and `clear()` still resets it to null. `HomeCallback.observeState()` and `HomeItemCallback.loadItem()` need the same change, and so does every implementer and caller of `ValueStore.getFlow()`. Tests should check that after `update` the flow's value matches `contains`, and that `clear` emits null for `ValueStateStore` and an empty map for `MapStateStore`.